The repository web service's Label bean carries its type as a byte and advertises it as xsd:byte. That doesn't match how the service's other beans now describe small numeric codes. Label's type should be a plain int on the wire and in Java, so clients generated from the contract agree with the server.

Right now Label holds its type in a byte field. Its getter and setter use byte, and the Axis type descriptor registers the "type" element with the XML schema type "byte", not nillable. The sibling beans in this package are moving their narrow codes to int: Page.sortOrder, Comment.status and importance, SessionInfo.status and type. Label would be the odd one out, and a byte contract also caps values at a signed 8-bit range.

I'm widening the field, the accessor pair and the XmlType QName together, so the Java signature and the schema description stay consistent. If only the Java type changed, Axis would still serialize the element as xsd:byte and the contract would still disagree. The element keeps setNillable(false), which fits a primitive int.

Callers of setType that pass a byte still compile through widening. Code that assigns getType() to a byte probably breaks and needs a look, as do any WSDL or client stubs built from the old schema. A test should round-trip a Label whose type is outside the byte range and check that the value survives serialization as xsd:int.